The store management screen's top bar does not match the other list screens. The settlement, order and refund lists all show a back control plus a page title. The store screen should show the same thing, a back button and its title, so navigation looks and works alike everywhere.

In StoreComposablesKt the screen builds its scaffold with c1_2.a. The top-bar slot is K0.c_2.b(1536636913, …). Today that slot wraps a SectionTitleContent built from onBack, viewModel, uiState and kind 2. That class probably renders a section heading for the store screens rather than the shared page top bar, so this screen drifts from the others. The page-level top bars for the settlement, order and refund lists already live in PageContent as kinds 1, 10 and 12. Each calls topBar with the back action from `first`, a title string and a back lambda.

So I'm giving PageContent a kind 2 for the store list. It passes the store title and app.store.ComposableSingletons.backButton to topBar, and I update the class comment to match. I'm not hand-building another bar inside SectionTitleContent. The call site keeps the same constructor arguments (onBack, viewModel, uiState, 2) and the same slot key. Only the class changes, and it needs a new import of app.dispatch.PageContent. Kind 2 reads only `first`, so onBack has to stay the first argument.

Other uses of SectionTitleContent kind 2 still need a look to be sure nothing else depends on it. A test should check that the store screen shows the back control and title, and that tapping back calls onBack.